Two things on the main screen misbehave. First, after the user refreshes to a new location whose next prayer differs, the earlier highlight can linger, so more than one prayer time ends up in the accent colour. Only the next prayer should be accented and every other time should show in the normal colour. Second, interstitial ads only show if something requests one beforehand. The app should request an ad when it starts and request the next one after each ad closes, so ads are ready when pages open.

In PrayerTimeFragment the highlight logic gives the next prayer the accent colour. The comment there says the one before it is reset to primary. That works when time moves forward in one place. A refresh to a different longitude can jump the next prayer anywhere, so a stale accent, for example on Dhuhr, survives. The simple fix is to set all six time views back to primary and then accent only the upcoming one. I prefer that to tracking which view was accented last, because it has no state to go stale. The Isha-passed case still leaves nothing accented. While I'm in that fragment, staticCityName should be cleared when there is no static city, so a recreated screen doesn't keep naming an old city.

For ads, AdController builds the InterstitialAd but never loads it. The menu test in MainActivityTest papers over this by calling loadAd itself before every click. I'll make AdController load an ad in its constructor and again in onAdClosed, after opening the pending page. That keeps supply inside the controller instead of spreading requests across callers.

Tests: a new MainActivityTest case starts where Dhuhr is next, refreshes to a place further east where Isha is next, and checks that only Isha carries the accent while the other five show primary. The menu test drops its manual loadAd and its assertion that shouldShowAd turns false after a click, because the next ad gets requested once the last one closes. That makes the AdRequest import unused, so it goes too. This MainActivityTest case relies on the shared longitudeWhere helper taking a null country.